The DNS cache database class no longer compiles against the rest of the httpdns code. The logger's debug switch, the DNS record's accessors (id, IP type, cached flag) and the host-splitting helper have been renamed elsewhere, but this class still calls the old names. Every cache operation depends on it: loading records at startup, inserting or updating them, deleting them, and the error logging around each step. It needs to build again and behave as before: same tables, same columns, same verbose-only error logging, and records loaded from disk still marked as coming from the cache.

This class is a SQLiteOpenHelper that stores DNS records. On read, it walks a cursor and builds a DnsRecord from each row, filling in the row id, host, IP list, IP type, TTL, timestamp, type and key. It then marks the record as cached. On write, it does the reverse into ContentValues. It inserts when the record's id is -1 and stores the returned row id back on the record. Otherwise it updates by id, and it deletes by id too. Each catch block and each quiet-close helper logs through DnsLogger.error, but only when DnsLogger.isDebug is set.

Elsewhere the vocabulary has moved on. The DnsManager code now uses DnsLogger.error in place of DnsLogger.e. ConfigLoader parses server IPs with HostUtils.splitHosts. So this file fails on symbols that no longer exist. These are the debug flag, HostUtils.split, and the DnsRecord methods setId/getId, setIpType/getIpType and setCached. From what the others call I take HostUtils.splitHosts, and I take the other new names to be DnsLogger.verboseLogging, setSeqNo/getSeqNo, setType/getType and setFromCache. I'll confirm each against the actual declarations before editing.

I'll rename the call sites and leave everything else alone. The column names go through StringDecoder/StringDecryptor calls, and the indices stay exactly as they are. So do the table names, the insert-versus-update test on -1, and the transaction and finally structure. I could add aliases on DnsRecord or keep a deprecated isDebug in DnsLogger. That would keep two names for one thing, and this class would be the only caller of the old ones. Switching the callers is cleaner. HostUtils.join stays as is, since nothing suggests it was renamed.

The IP type mapping needs care. Once setIpType becomes setType, the read loop calls setType twice, once for the IP-type column and once for the type column. The later call wins. On write, getType fills both columns. If DnsRecord really keeps IP type and record type as separate fields, this merges them, and an IPv4/IPv6 distinction could be lost across a cache round-trip. Before settling on it, I need to check what DnsRecord now exposes for IP type. If a distinct accessor exists under another name, I should use that instead.

The sequence number must keep the semantics the id had. A fresh record starts at -1. Insert assigns the SQLite row id. Update and delete use that number in their where-args. If setSeqNo defaults to something other than -1, every save would turn into an update that matches no row. I should check the DnsRecord constructor for that. setFromCache(true) should mean the same thing setCached(true) did, because callers probably use it to tell disk-loaded records from fresh lookups. The logging guard swap changes which flag gates the output. Whether verboseLogging is on in the same builds that isDebug was is worth a glance at the logger.

For tests, a round-trip through an in-memory database would pin this down. Save a new record and check that it gets a non-negative sequence number. Then read all records and compare host, the IP list after join and splitHosts, TTL, timestamp, key and type. Check that the fromCache flag is set. Then update the record and confirm no duplicate row appears, and delete it and confirm it is gone. The test should also assert the IP-type value survives the round-trip, so the mapping question above is settled by a test rather than by assumption.